The parking-lot list on the main screen has two faults. A lot that reports no idle count, shown in a recycled row, keeps the previous lot's idle text and shows a number that is not its own. And when the user pulls to refresh and scrolls to the end before the refresh answers, the next page is still appended. After the refresh the list can hold more than its fresh first page, with stale or repeated lots. After a refresh the list should hold only the first page, and a later scroll to the end should load more as usual.

In the park list adapter, the idle-count text (NoParkItemTextView, which reads "56/" for the first lot in the sample data) is probably set only when the ParkInfo has an idle lot value. With a null value the text view is left alone, and a convertView that last held another lot keeps that lot's text. The fix is to always write the field and clear it to an empty string when there is no count. A null check in the model or at parse time would not be enough, because the stale text comes from reused views. The test should take the row view built for position 0, set item 1's idle lot to null, rebind that same view to position 1, and expect empty text.

The paging fault is a race in the fragment. onRefresh starts a first-page request. Meanwhile scrolling to the end fires a load-more for the following page, and its answer is appended whether or not a refresh came in between. Disabling load-more while the SwipeRefreshLayout is refreshing would also help. I would rather have the list ignore any page result whose request started before the latest refresh, or that arrives while a refresh is pending. That way the order in which the two responses land does not matter. The page counter also has to go back to the first page on refresh, so the next scroll asks for the right page. The same pattern exists in the park-record and order lists, and those get the same treatment.

For the test I hold the test server's lock, which probably blocks its handlers. While holding it I trigger onRefresh, wait briefly, scroll to the end, and wait again, so both requests are in flight together. After releasing the lock and waiting for the spinner to stop and the looper to settle, exactly 10 rows must remain. A later scroll to the end must still grow the list to 12, which shows that paging was not left stuck.